The dashboard tests leave activities running once a test ends. Every test in the class also has to undo the theme it changed, and the theme test clears its own choice by hand instead of checking it. The police-session test only confirms that the "Police services" tile opens the police dashboard. Nothing checks that a police user's "Change password" entry in settings leads to the police password screen. Tests should close whatever they start, the theme test should prove that the choice survives a fresh dashboard, and police users' password routing should be covered.

At present `openDashboard` builds a `SplashActivity` through Robolectric and follows it to the dashboard, and `languageSwitchShowsNepaliAndBack` builds a `PublicDashBoardActivity` controller directly. Neither controller gets recorded anywhere, and there is no teardown, so activities from one test stay in their started state once it ends. The theme test shows the cost. After confirming `MODE_NIGHT_YES` it calls `ThemeManager.saveTheme` and `AppCompatDelegate.setDefaultNightMode` with `DEFAULT_THEME`, which exists only to reset state for later tests. That reset assumes the shared state needs resetting at the end of the test body, and it has never verified that the saved choice actually persists.

Another test class in this batch uses an `@After` hook that calls `TestApp.closeAll()`, and its activity builder registers each controller with `TestApp.started` by using `.also { ... }` before `.setup()`. I'll do the same here so that cleanup works one way everywhere. I'll register at build time, not after `setup()`, so that a setup that throws still leaves a controller that `closeAll` can close. Both places in this class that build activities need the registration, the splash in `openDashboard` and the language-switch controller. Any other direct builder in the class would need it too, and I still need to check for one. I'm assuming `closeAll` also handles whatever reset the theme needs between tests. That belongs to `TestApp` and needs checking, but it seems to be the point of centralising cleanup there.

With teardown in place, the theme test's manual reset can go. Its final steps should prove persistence instead. It opens a second dashboard through `openDashboard`, goes to settings, and asserts that `tvSelectedTheme` reads "Dark". That covers what a user actually notices, that the label still shows their pick after the app restarts. The second dashboard is also created through the registering path, so it gets closed like the first.

For police users, `policeSessionGridAddsPoliceServices` currently taps "Police services" and checks that the started intent targets `PoliceDashActivity`. I'm extending it and renaming it to `policeSessionGetsPoliceServicesAndItsOwnPasswordScreen`. After the tile check it uses `toSettings(dash)`, taps "Change password", and asserts that the next started intent targets `PoliceChangePasswordActivity`. That needs an import of the police change-password view. One edge case is that `started(dash)` has to return the most recent intent and not the first one, or the second assertion would see `PoliceDashActivity`. I'll check how the helper reads the shadow's started activities.

The tests should pin down three things. First, a police session's password entry routes to the police screen and not the public one. Second, the dark theme survives into a newly opened dashboard. Third, nothing leaks between tests, which now depends on `closeAll` and not on each test reversing its own edits. `org.junit.After` has to be imported next to the existing `Before`.